The chat room test for loading older history waits for a seeded message, "Сегодня 10 минут дыхательных упражнений #дыхание", that the test does not create. It depends on shared server data and may scroll through many pages. It should check for a message it posts itself, so it stays self-contained and reliable.

Right now loadsOlderHistoryWhenScrolledToTheFirstMessage posts "Раньше 1" through "Раньше 55" and opens the room at "Раньше 55". It then waits up to 30 seconds for a message that was seeded elsewhere, scrolling the LIST node to index 0 on every miss so each scroll pulls another older page. The seeded message sits behind everything earlier tests or fixtures put in the room, so the number of pages needed is probably unpredictable and the test is coupled to outside state.

I'll post "Раньше всех" before the loop, so it is the oldest message this test writes, and wait for that text instead. With 55 newer posts on top it should land in the older page rather than the initial one, so the test still covers history loading. The comment should say this. The scroll-and-retry loop and the timeout stay as they are. The assertion now pins only the fact that scrolling to the first message fetches older history.